Our page views tell SlidingActivity about navigation by passing bare numbers to sendHandlerMessage: 105 when a sub-page opens, 104 when the main list comes back, and 101 and 102 for sharing and daily detail. Nobody can tell what a number means without opening the handler, and a mistyped code fails silently. These message codes should have readable, shared names that every view uses, so the pairing between views and the activity is clear and harder to get wrong.

Right now OrderView calls SlidingActivity.sendHandlerMessage(105, null) when it opens the new-entry layout or the detail screen, and sends 104 from showList when it goes back to the list. InfoView, AccountView, PlanView and ZhouActivity do the same thing with the same literals. InfoView also sends 101 with a share bundle, and PlanView sends 102 with a DailyEntity. ZhouActivity even has a comment explaining that 105 and 104 must stay paired, which shows how little the numbers say for themselves. The fix is to define named constants in one place, grouped under Constant.PAGE_CHANGED as HINT, SHOW, SHARE and DAILY_DETAIL, and to import that class in each view. A local static final in every file would work, but the codes would still be duplicated and could drift apart. An enum would mean changing the Handler's what field and the switch in SlidingActivity, and that is more churn than this needs.

The values have to stay exactly what they are: HINT = 105, SHOW = 104, SHARE = 101, DAILY_DETAIL = 102. The activity's handler probably still switches on the raw numbers, so it needs a look, and ideally it should use the same constants. Every remaining caller has to be converted, including files I haven't opened yet. Behaviour must not change. A test should check each constant's numeric value and confirm that opening and closing a sub-page still hides and then restores whatever the activity toggles.